The field-injection setters in GoodFinePresenterMembersInjector are out of step with the presenter. Each setter's @InjectedFieldSignature names a field that the setter does not write: mAppManager, mApplication, mErrorHandler, mImageLoader, mQuickAdapter and typeQuickAdapter. The setters actually write cache, application, errorHandler, appManager, videoAdapter and typeAdapter. Anything that reads these signatures to learn which field is injected gets the wrong answer. Every signature should name the field its setter really assigns. The same mismatch exists in the sibling presenter injectors and should be corrected there too.

Each static setter in GoodFinePresenterMembersInjector does one thing: it assigns its argument to a field on GoodFinePresenter. The assignments are the part the compiler checks, so they are the reliable record of the field names. The annotation strings are free text and have not been kept in step. setAppManager writes cache but claims mAppManager. setApplication, setErrorHandler and setQuickAdapter claim m-prefixed names, but they write application, errorHandler and videoAdapter. setImageLoader claims mImageLoader and writes appManager. setTypeQuickAdapter claims typeQuickAdapter and writes typeAdapter. Nothing fails at compile time, but any tool or reader that trusts the signature is pointed at a field that probably no longer exists.

I could rename the presenter's fields back to the names in the annotations. That would touch the presenter and every place that uses those fields, and it would move the code away from the names now in use. The cheaper and more honest fix is to leave the assignments alone and make each annotation name the field its own setter writes. The setter method names stay as they are: setAppManager, setImageLoader, setQuickAdapter and setTypeQuickAdapter. They follow the provider or argument type, not the target field. The pairing where setImageLoader stores an ImageLoader into a field called appManager is unclear to me. It needs a look on its own, separate from this correction. For now the annotation should simply say appManager, because that is where the value goes.

The doc comment above setTypeQuickAdapter still describes the target as typeQuickAdapter, which is now out of date. Its rule still holds: the annotation string and the assignment must move together on a rename. The same drift exists in the other presenter injectors. OtherPageVideoPresenter, AreiaPresenter, TobuyPresenter and MachineUseWayPresenter need the same treatment. Each annotation should follow the field assigned in the setter body, including the uneven cases where the names differ from the setter, such as cacheManager, adapter and appManager. Other injectors in the project probably have the same problem and need checking.

A test should go over each injector's annotated static methods. For each one, it should take the last segment of the @InjectedFieldSignature value and assert that the named presenter has a declared field with that name. It should also check that setting through the method changes exactly that field. Together these catch any future rename that updates the assignment but not the string.